The settings buttons in the app manager screen (Autostart with its check and cross variants, Battery, the "Still having issues? See instructions for your phone" link and "Copy device report") draw their labels through the project's own `widgets.Text` helper, not through the Material 3 `Text` composable. Other screens are moving label rendering to Material 3 directly, so this screen is the odd one out. These labels should render through the standard Material 3 text component with the same strings and defaults. The aim is to keep styling consistent with the rest of the UI and to drop the dependency on the project-local wrapper.

The settings button content for this screen is a single Function3 class, SettingsButtonLambda, that switches between seven label bodies. Each one reads the changed-flags int. If `(intValue & 17) == 16` and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()`. Otherwise it emits one text call and returns `Unit.INSTANCE`. Every one of those text calls goes through `widgets.Text.render` with a long positional argument list: the label string, a run of nulls and zero defaults, the composer, then `6`, `0` and the mask `0x1FFFE`.

That argument shape is the expanded default-parameter form of Material 3's `Text`. The string comes first, followed by modifier, color, font size and the rest. After the composer come the changed flags and the default bitmask. So `widgets.Text.render` is probably a thin alias for the same composable under a name that says little. The same clean-up is happening elsewhere. The toolbar lambda swaps `widgets.Text`/`widgets.IconButton` for `TextKt.Text`/`IconKt.Icon`. Several other files swap the unclear `I.E2.b` calls for `TextKt.Text`, most with the same `131070` mask, which is `0x1FFFE`. This file should follow suit so every label in the app reaches the real composable by its real name.

I'll call `androidx.compose.material3.TextKt.Text` directly rather than keep `widgets.Text` and point it at Material 3 underneath. A wrapper that only forwards adds an indirection and hides which component actually renders. Its positional signature also has to stay in lockstep with the library by hand. Calling `TextKt.Text` makes that coupling explicit. I keep every argument exactly as it is: the label literal, the defaults, `composer`, `6`, `0` and `0x1FFFE`. That way the defaulting behaviour and the stability hint for the constant string don't change. The import of `widgets.Text` goes and `androidx.compose.material3.TextKt` comes in. `RowScope`, `Composer`, `Function3` and `Unit` stay as they are, since the lambda still receives a row scope.

The skip branch is untouched, so recomposition behaviour should be the same. The strings must come through byte for byte, including the `\u2713` and `\u2717` marks appended to the Autostart and Battery variants. The comment about those variants differing only by the mark still holds. Whatever selects between the seven bodies is untouched, which matters because the enabled and disabled states depend on it.

Beyond this file, I still need to check whether anything else calls `widgets.Text.render`. If nothing does after this and the sibling files move over, the helper can probably be deleted. If callers remain, it stays for now. I also want to confirm that `widgets.Text.render` really forwards these parameters unchanged to Material 3. If it layered a default style or color on top, switching would visibly change these buttons, and I'd rather catch that than assume.

A Compose UI test should set the screen up in each state and assert the exact label text: "Autostart ✓", "Autostart ✗", "Autostart", "Battery ✓", "Battery", "Still having issues? See instructions for your phone" and "Copy device report". It should also confirm the buttons still sit in their row and remain clickable. A screenshot comparison of the settings row before and after would pin down that typography and color come from the theme as they did.